The compiled selections for the forgotten-cards term query do not record which operation variables feed the `cards` and `term` fields. They also rely on an in-house helper rather than plain Apollo API. The `cards` field should take the `after` variable and `term` should take `termId`. This matters because Apollo uses these selections when it reads and writes cached data for this query.

In MemoCardsTermForgottenQuerySelections, the `cards` and `term` fields pass a `run` block to `arguments`. Inside that block a CompiledArgument.Builder is created from `ForgottenFlashCardsTermCollection.cardsArgument` or `CourseQScope.termArgument`, and then thrown away. The block's result is whatever `ApolloComposeHelpers.argumentList()` returns. That means the argument definition never reaches the field and no variable is bound to it. The `cardsCount` field also uses `GraphQLInt.scalarType`, while the other selections now use `GraphQLInt.type`. I want this file to follow the same form.

My fix is to build each argument directly, give it a value of `CompiledVariable("after")` or `CompiledVariable("termId")`, and pass it inside `listOf`. Then I drop the helper import and import CompiledVariable. I am not adding another generic helper, because the binding differs per field and a shared helper is what hid the dropped builder in the first place. The variable names have to match the operation document, so I still need to check them there. The practice variant of the query needs the identical change.

A test should check that `cards` carries exactly one argument bound to the variable `after`, and that `term` carries one bound to `termId`. It should also check that `cardsCount` still sits behind the `needCounters` condition.